The playlist locale cell crashes when the user picks an edition, or opens the full section, before any locale has been selected. In that state the selected locale is null. Choosing an edition should then apply it, and opening the section should still work using the widget's own feed.

mSelectedWallLocale can be null, probably because onGetMenu has not yet resolved a match. Two places dereference it without a check. The locale-selection handler calls getEditionId on it to compare editions, and the code that builds the section bundle passes it to convertLocaleToSection. Either one throws a NullPointerException.

In the selection handler I treat a null current locale as "the edition changed". That way the chosen locale is stored and saved, and the articles reload. Returning early would just ignore the user's pick. In the bundle path I only override the section feed when a locale exists. Otherwise I keep the feed from convertWidgetToSection, which is a sensible default. A test should pin down both cases with a null locale: selecting an edition assigns and persists it, and opening the section yields the widget's feed without crashing. It should also check that re-selecting the same edition once a locale is set still does nothing.